The binding class for the item_detail_type layout depends on a view lookup helper reached through com.bumptech.glide.d_2.k. That is an image-loading library, and the helper's name does not say what it does. The class also implements an interface imported from m4, which is not the standard view binding contract. The sibling bindings in other modules are getting the same treatment. This binding should rely only on the AndroidX view binding library for both its interface and its child-view lookups, so it reads like every other binding and no longer depends on Glide.

Today ItemDetailTypeBinding implements ViewBinding imported from m4. Its bind method casts the root to a LinearLayout and resolves seven children through d_2.k(rootView, id): price_type_icon, price_type_title, price_type_title_bonus, price_with_tax, price_with_tax_bonus, price_without_tax and price_without_tax_bonus. The id is assigned before each lookup, and a null result breaks out of the missingId block, presumably so the thrown error names the first view it could not find. The coupling is the trouble. A binding class should not reach into a Glide package for something unrelated to images, and d_2.k is unclear to any reader.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I keep the explicit casts, since that method is generic and the casts are harmless. Other bindings are getting the same swap; CategoryGridViewHolderV3Binding makes it without casts, as it had none before. The order of lookups, the id bookkeeping and the missingId control flow all stay as they are, so the binding should fail on the same missing view as before. I'm not writing a local helper or a wrapper class, because the AndroidX library already provides exactly this. I'm only assuming that d_2.k does a plain child lookup by id; I should confirm that before relying on the result being unchanged.

The module's build file probably needs the androidx viewbinding dependency if it is not already present, and I still need to check that nothing else in this module imports m4.ViewBinding. A test should inflate item_detail_type and check that bind returns non-null fields. It should also check that a layout missing one of the ids throws with that id's resource name. Finally, getRoot should still return the LinearLayout.